The circle list's resetMaxLength does not work. Shrinking leaves every item in place, so the list holds more than its new maximum. Growing keeps the old wrapped layout, so later adds probably come out in the wrong order. Resizing either way should keep the items in order and within the new length.

Today resetMaxLength only trims inside the branch where newMaxLength is greater than the current maximum. In that case size() minus newMaxLength cannot be positive, so the loop never runs. When the list shrinks, nothing is trimmed at all. The comparison is inverted. But flipping it and keeping the convertIndex2RealPos removal loop is not enough. The items are probably stored wrapped around a start position that depends on the old maximum. Once the maximum changes, that layout no longer matches the new length in either direction, and later adds may land out of order.

So I take a snapshot with toArray(), clear the list, set the new maximum, and add the items back from the start, stopping at newMaxLength. Each item then sits where the new length expects it, and a smaller length drops the surplus from the end. The method still returns the old maximum, and an unchanged length still returns early. A test should pin down both cases. Shrinking a full ring must keep the leading items and then rotate correctly on the next add. Growing a wrapped ring and adding more items must give one continuous sequence.